The image post detail header leans on two helpers with unclear names. One converts the page-index text size, and one parses the banner's cover ratio string. The dp-to-pixel conversion and the string-to-float parsing are hard to recognise from the call sites. The comments even have to explain what they do. The header should use the project's clearly named view extension for the dp conversion and the standard Kotlin string parsing for the ratio. Rendering must stay the same: a 1-based "n/total" index at size 12 and an "h,NN:100" dimension ratio. The aim is to make the code readable and easy to maintain.

Today the header's page-change callback builds a SpannableStringBuilder with two parts. The first is the 1-based position and the second is "/" followed by the adapter's item count, or null when there is no adapter. Each part gets an AbsoluteSizeSpan of (int) Dimensions.toPx(12) with flag 34. In bind, coverRatio is parsed with s_2.R1 into a nullable Float, multiplied by 100 and truncated to an int, then fed into setDimensionRatio as "h,X:100". Both helpers have names that say nothing. s_2.R1 in particular only makes sense because of the comment next to it. These are the only things I want to change.

The fix is to swap the call targets and leave the logic alone. For the size span I switch to ViewExtensions.dpToPx(12) and update the comment to say the 12 is in dp. For the ratio I use StringsKt.toFloatOrNull(str), the Kotlin stdlib function that, as far as I know, R1 already stood in for. It returns null on unparsable input, so the existing null check on fR1 and the "null" fallback inside the ratio string behave as before. The imports change to match: util.ViewExtensions replaces dimens.Dimensions, and kotlin.text.StringsKt replaces kotlin.text.s_2. I keep the EmptyList and CollectionsKt imports. I choose this over adding local helpers or wrapping the calls, because both targets already exist and adding more indirection would defeat the point.

The risk is that the new helpers do not behave exactly like the old ones. I still need to check that ViewExtensions.dpToPx has a static overload that takes an int and returns a float, or something castable to int, and that it uses display density just as Dimensions.toPx probably did. Otherwise the index text changes size. toFloatOrNull should match R1 on the edge cases: a null coverRatio skips the call, a malformed string gives null, and "0.75" gives 75. The comment above that line still names s_2.R1, and I should reword it to refer to the float parse generically. No other file needs to change, but the now-unused Dimensions and s_2 may be candidates for removal later if nothing else uses them.

A test should pin down that onPageSelected at position 0 with five banners sets the text "1/5", with two size spans equal to the dp-converted value of 12. It should also check that a coverRatio of "0.75" produces the ratio "h,75:100", and that an unparsable ratio produces "h,null:100", which is unchanged behaviour and not an endorsement of it.